The second main activity's ad-initialisation callback is written against our own adinit.InitListener hook, not the Google Mobile Ads SDK's completion listener. That means it cannot be passed directly to the SDK's initialisation call. It should plug straight into the SDK, as the first activity's callback will, while staying a no-op.

Right now Activity2InitCallback is a singleton exposed as INSTANCE. It implements adinit.InitListener, and its onInitialized() takes no arguments and only reads MainActivity2.initMarker. It does no real follow-up. Because it implements our own interface, it doesn't fit the Google Mobile Ads SDK's initialisation entry point. I'm changing it to implement OnInitializationCompleteListener and overriding onInitializationComplete(InitializationStatus). The body stays the same and ignores the status. ActivityInitCallback for the first activity gets the same switch, so both behave alike. I could keep InitListener and wrap it in an adapter, but with no logic behind the callback that is just extra indirection.

Call sites still need a look. Anything that passes Activity2InitCallback.INSTANCE where an InitListener is expected probably has to pass it to the SDK's initialize instead. Once nothing implements or calls adinit.InitListener, it can probably go. A test should check that the callback is accepted as an OnInitializationCompleteListener and that calling it with any status, including null, returns without throwing.